The paywall discount helper no longer fits the rest of the app. The theme utility it used for dark mode is going away, and the account-info fields it reads for eligibility and gating are being replaced by newer accessors. Java callers also have to go through the Kotlin object instance to reach it. Callers that show a discounted paywall need the discount's config key as their tracking context while that discount is active, and need to keep their own context otherwise. They also want a plain startup entry point that fetches the discount config. Discount text, promo codes, the new-user banner and eligibility must keep working.

Today every public function on PayWallDiscountUtils is a plain member of a Kotlin object, so Java code has to reach it through the object instance. `loadNewUserBanner` picks the dark or light x3 banner by asking `ThemeUtils.isDarkMode()`. `isNewUserDiscountEligible` reads `isValid`, `isXEnabled` and `period` from `account.info()`. The discount gate allows only accounts that are `isIndexed` and not `isNotLoggedIn`, and then only when the account type is neither PRO nor BUSINESS.

Those account accessors and ThemeUtils are going away across the codebase, so this file stops compiling unless I move it onto what remains. For the banner I read night mode from the ImageView's own configuration, `uiMode` masked with `UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`. The fragment code is moving to the same check. Using the view's context also means the banner follows whatever configuration that view was inflated with, not a global flag.

For eligibility I map the old reads onto the new ones. `isValid` becomes `isPremiumOrAbove()`. The X-enabled flag becomes a comparison of `getServiceLevel()` with `ServiceLevel.PRO`. `period` becomes `getAccountCreatedDate()`. The logic below those reads stays the same, so I need to check that each new value has the type and meaning that logic expects. The created date especially needs a look against how `period` was used further down. For the gate I use `account.isLoggedIn` and keep the PRO/BUSINESS tier check as it is. Elsewhere, `isIndexed` is being replaced by `isChinaRegion` rather than dropped. Here the condition no longer has a region term at all. Whether this gate should still carry a region condition still needs a look before I settle it, and the comment should describe whatever the condition actually is.

To help Java callers I put `@JvmStatic` on the public entry points. That covers `getDiscountText`, `isNewUserDiscountEligible`, `getNewUserDiscountBean`, `getPromotionCode`, `loadNewUserBanner` and `resetPaywallConfig`. Existing Kotlin call sites are unaffected, and Java call sites can then use static calls. That is less churn than wrapping the object in a separate Java facade.

Callers that open a discounted paywall keep working out the tracking context by hand. I add one small function that returns the config key when `getDiscountText` for that key is non-empty, and an empty string otherwise, so the caller falls back to its own context. Tying it to the text keeps one definition of "discount active": when discounts are off, the key is blank, or the config is missing, bad or has no text block, the result is empty. I also add `initialize()` as a plain alias for `resetPaywallConfig()` so startup code has an obvious name. It returns early the same way when discounts are disabled.

Tests should pin down several things. The tracking context must equal the key only when discount text exists, and must be empty for a blank key or a disabled feature. The banner must pick `dark` under a night-mode configuration and `light` otherwise. The gate must reject logged-out accounts and PRO or BUSINESS tiers. Each eligibility input needs checking against the new accessors, and Java callers must resolve the static methods.